When the device loses all connectivity, the system can report no active network at all. Today that case leaves the network-available flag at its previous value, so the app may still think it is online. It should be treated as disconnected.

In ConnectivityReceiver, the code assigns the result of getActiveNetworkInfo() and calls isConnected() on it in one expression. When the ConnectivityManager reports no active network, that result is null, and the call throws. The surrounding try swallows the exception, so neither branch runs. NetworkConnectivityMonitor.networkAvailable keeps whatever it held before, and whatever the else branch does (probably clearing the flag and posting a matching event) never happens. The existing comment even states this behaviour, but losing every network is exactly when the flag should turn false.

I split the assignment from the test and check networkinfo for null before calling isConnected(). A null then falls into the existing else branch. I prefer this to adding handling inside the catch because the catch also covers other failures, such as getSystemService problems, which should keep their current handling. I also update the comment. A test should stub getActiveNetworkInfo() to return null after a connected state and assert that networkAvailable is false. It should also check that the connected path still sets the flag and posts event 61.